The request class that fetches a user's defence questions carries the vague name EmptyRequest2. That makes the defence-question fetch hard to find and easy to confuse with the other empty request classes. It should carry a name that states its purpose, with behaviour unchanged.

Right now ApiRequestHelper.sendRequest picks the endpoint by checking the runtime type of the request. An EmptyRequest2 instance is routed to API_REQ_POST_PK_GET_DEFENCE. The class itself only returns a fresh, empty ParamMap, the same as BlankRequest. So the type is what decides the endpoint, and its name says nothing about which one. I'm renaming it to DefenceQuestionsRequest to match DefenceQuestionsResponse. I'm not merging it into BlankRequest, because the instanceof dispatch needs a distinct type for each endpoint. Folding the two together would send defence fetches to whatever BlankRequest maps to.

The rename has to reach every place that uses the class. That means the instanceof branch and its generic cast in the helper, and the import, field and constructor call in MyDefendQuestionsActivity. It also covers the comment in BlankRequest that refers to the class by name. A repository-wide search for EmptyRequest2 should turn up any other users. A test should check that a DefenceQuestionsRequest still goes to API_REQ_POST_PK_GET_DEFENCE with empty params.